Events that arrive while the associator is waking up can be lost or held back. The associator is seen as asleep, but by the time the event is handled it has already woken. Such an event should reach the subclass like any other event received while awake.

The event handler calls isSleeping() without holding the lock, then enters synchronized (this) and unconditionally returns. Inside, it stashes the event if vHadWokenEarlier is set. If a wake completes between the unlocked check and getting the monitor, one of two things goes wrong. If vHadWokenEarlier is set, the event is stashed after the wake has already replayed the stash, so it waits until some later wake. If it is not set, the event is simply dropped. Either way the subclass misses it while it is actually awake.

I keep the cheap unlocked check as a fast path and re-read vIsSleeping under the lock. Only if the associator is still asleep do I stash and return. Otherwise I fall through to normal delivery. This keeps the comment's guarantee that a stashed event is never also delivered, since stashing and returning happen together under the lock. A test should run a wake concurrently with event delivery and show that an event racing the wake is delivered, not stranded or discarded.